Several handlers copy `START_APP.defaultFlags` into a local `flags` variable that is never used. This happens in the theme-menu actions, the random-motto action and a few callbacks. The dead reads clutter the code and make readers wonder whether the flags matter. They should go, with behaviour left exactly as it is.

In the menu lambda, the "boy" and "girl" cases each write `selected_theme` to the `theme_prefs` preferences. Each then assigns `int flags = START_APP.defaultFlags` and calls `animateThemeSwitch(true)`. Case 4 makes the same assignment before `showRandomMotto()`. Nothing later in those cases reads `flags`, so it is a dead local. The same pattern appears in `RevealAnimationListener`, `TaskDispatcher`, `ConsentFormCallback`, `StartupTask` and `ConsentInfoCallback`, so I clean them all together.

Before deleting, I need to confirm the read has no side effect. If `defaultFlags` is a plain static field, dropping the read changes nothing at runtime. If touching it triggers `START_APP`'s class initialization, that class is almost certainly loaded already, since every site holds a `START_APP` instance. That is worth a quick check on `defaultFlags` itself. I am not removing the field, because other code may still use it. For testing, the theme toggles should still persist the right value and animate only when the theme actually changes, and the motto action should still show a motto.